The anti-vulgarity check and its startup loader use names that hide what the values are. The parameter is the single letter `m`, the matched list entry is `findVulgaristicWord`, and the fetched network response is `vulgarList0`. Anyone reading or changing the filter has to work out what each one holds. The names should say plainly what each value is, and the filter's behaviour must stay exactly as it is. Other chat and search classes need the same clean-up.

In `checkVulgarMessage`, the code reads preferences and returns early once the message DAO counts more than 10 rows. It then lowercases the content with `Locale.ROOT` and finds the first `VulgarList` whose pattern matches. On a match it logs the entry, switches `anti_vulgar_enable` off and hands policy and value to `blocker.sendBlockingPolicy`. The init block fetches the list on `Dispatchers.IO`, logs and falls back to null on any exception, and decodes the body. None of that logic needs to change. The trouble is only the names. `findVulgaristicWord` holds a whole list entry, not a word. `vulgarList0` is the retrofit response, not a list. `m` says nothing at all. I will rename them to `message`, `match` and `response`.

The rename is purely local, but callers of `checkVulgarMessage` may pass the argument by name. I need to check for that before changing the parameter name, since the compiler will flag it anyway. The same pass covers neighbouring classes. `MessageSender`'s second argument becomes `seconds`, to match its doc comment. `isExitChatUser`, `client`, `pu` and the `m`-prefixed fields get better names. `InitializeCollector` becomes a typed `FlowCollector<RoomEvent>` instead of casting. Existing tests should pass unchanged. If I add one, it should check that a matching message turns the flag off and sends the matched entry's policy and value.